The utility that checks whether a code is one of the DAYS_LIMIT values is named after how it works, not what it means. A curve view caller already uses a different name for this check. Give the helper one meaningful name that callers can share, with no change in behaviour.

Right now `isInCodeList` in `GainFormatUtil` loops over `CODE_LIST` and returns true when the argument equals one of the four DAYS_LIMIT constants. The doc comment says these are codes 59–62, and that `isSpecialState` covers only 61 and 62. The name just says "is it in this array", which tells a caller nothing. `CurveSurfaceView.removeHistory` calls `GainFormatUtil.isKeepHistory(mRid)` for this same kind of decision, so the call sites and the helper probably disagree on the name. I want one name that says these are special request types. I will rename the method rather than add a wrapper, so only one entry point exists.

The body stays as it is, and so does the `errorCode` parameter name, even though `removeHistory` passes a rid. That mismatch probably deserves a look later. The comment on `CODE_LIST` has to name the new method. `removeHistory` must switch to the new name. Other callers of `isInCodeList` or `isKeepHistory` still need a search. A test should pin down that each `CODE_LIST` value returns true, a value outside the array returns false, and `removeHistory` still negates the result.